The refresh-layout dependency is moving to its newer major release, whose classes live under a different package, and the comment dialog and list adapters now expose their listeners as properties instead of setter methods. The home data list fragment still uses the old imports and setter calls, so it no longer builds. It should compile again and behave exactly as before.

The fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the upgrade those types live under com.scwang.smart.refresh.layout, so I only need to change the import paths. The listener methods the fragment overrides probably keep the same signatures, but I should confirm that against the new release. The other breakages come from the collaborators. CommentDialog now holds a nullable onAuthorClick property and calls it with onAuthorClick?.onAuthorClick(). HomeDataListAdapter probably exposes mediaView the same way. Because of that, setOnAuthorClick and setMediaView are gone.

I will assign the same anonymous objects to those properties rather than rewrite them as lambdas. OnAuthorClick is now a fun interface, so a lambda would work, but the object form keeps the diff small and the behaviour identical: viewHistory still runs on media view, and the author click still dismisses the dialog first. The mediaView assignment stays inside the ::adapterHome.isInitialized guard, so user lists (type 4) still skip it. Other callers of these dialogs and adapters need the same treatment, and so do HttpCallback subclasses, which must drop the constructor call now that it is an interface. A quick check should confirm that tapping media still records history and that tapping the author in comments still dismisses the dialog.